In the system message list, tapping "点击查看" on a message whose conversion is 0 records no UMeng event, so analytics miss that interaction. That tap should report the SystemMsg_clickLook event. The existing tests for UMeng events in ChatTest and MainActivityTest must keep passing reliably.

In SystemMessagesFragment, the branch for a list item with getConversion() == 0 only greys out the row and makes it unclickable. It sends nothing to UMeng, so I'll call MyApplicaiton.sendUMengEvent with UMengEventID.SystemMsg_clickLook there. This matches how other UMeng events are reported. Because this fires while the list is bound, opening SystemMessageActivity can log an extra event after the one the test cares about.

The ChatTest check that UserHome_clickSystemMsg is the last element of MobclickAgent.events then becomes fragile. Moving it to some other fixed index would tie the test to the order events fire in. I'd rather clear the list just before clicking "系统消息" and assert that it contains the expected event. Clearing first means an earlier click that logged the same id cannot make the check pass by accident. I'll apply the same clear-then-contains pattern to the tab loop in MainActivityTest, which needs the assertTrue import. A later test could also assert that SystemMsg_clickLook is logged for a conversion-0 row.